The menu setup code in MainMenu, and in the other menu screens like it, casts `this` to DataCallback every time it registers itself as a listener on a menu item. The cast is noise that hurts readability, and it needs an import that exists only for that purpose. This is a cleanup, not a behaviour change. The screens should register themselves directly, with no redundant casts or unused imports, so the menu code is easier to read and maintain. Every item must still report its action key to the screen exactly as it does now.

In initItems, MainMenu builds seven MenuItem widgets: balance, bill search, caller display, find friend, sign-in, recharge info and price info. For each one it sets the item font, calls setListener((DataCallback) this) and adds the item to the list. The screen extends ItemList. If ItemList, or MainMenu itself, already implements DataCallback, the cast only widens a reference and does nothing at compile time or at runtime. The DataCallback import is there only to support these casts.

The fix is to pass `this` directly and drop the import. This only compiles if the static type of `this` already satisfies the parameter type of setListener. I expect it does, since the cast could only have succeeded at runtime if the object was already a DataCallback. I still need to check that ItemList or MainMenu implements that interface, and that the Widget or MenuItem setListener has no overload the bare `this` could resolve to differently. If such an overload exists, keeping a single typed call would matter more than removing the cast. Nothing else in this file should need DataCallback once the casts are gone, but I'll confirm that before deleting the import.

I'm applying the same edit to the sibling menus, OffersForm and SettingsMenu, so every menu screen reads the same way. There is no logic to test beyond a successful build. A quick check that selecting each MainMenu entry still delivers its action key string (query, bill_search, show, find_friend, singin, recharge, price_info) would confirm that listener wiring is unchanged.